The crypto helper still reads the build number through the old version-info class in the core version package. That class is being replaced by a build-info class in the core build package, so the helper should follow, or it stops compiling.

CryptoHelper3 has a static initializer that turns off the native implementation. It sets nativeEnabled to false when the build number equals 25 and ApplicationRuntime reports that the application option is not enabled. The build number comes from VersionInfo.getBuildNumber(), imported from fr.pcsoft.wdjava.core.version. The project now puts that accessor on BuildInfo in fr.pcsoft.wdjava.core.build. Once the old class goes, this file no longer resolves.

The fix is to switch the import and the one call site to BuildInfo.getBuildNumber(). The comparison with 25, the option check and the comment all stay exactly as they are. I am not adding a wrapper or keeping both names, because a second path to the same number would only drift. Any other caller of the old class in the project still needs a search. A test should check two things: the class loads, and nativeEnabled is false only when the build number is 25 and the option is off.